Tapping a video in the app currently crashes, because `PlayerLauncher.openVideo` only throws a TODO. Its body stays commented out until the full-screen player and its video configuration model exist. Both are now available, so `openVideo` should actually launch the full-screen player for the given video. The launch should carry the page context, the right environment and the Sporza skin, and it should include a preroll ad only when the ad rules allow it. Users should be able to watch videos again instead of hitting a crash.

Right now `openVideo` throws `TODO("WAITS-FOR issue 11 ...")` at once. The real launch code sits in a block comment below it. That code builds ad options with the documented rule: all four ad fields must be set, the location must not be "none", the stream must not be LIVE, and the location gets an "-android" suffix. It then fills a `VideoConfiguration` and starts `FullscreenPlayerActivity` with the configuration under the extra "Configuration". The player activity and the `VideoConfiguration` model now exist, so I can drop the TODO, uncomment the block and import both classes.

The commented code was written against an API that differs from what landed, so I can't just uncomment it. The `VideoConfiguration` data class names its ad parameter `ad`, not `adOptions`, so that named argument changes. `MediaUri` is built through `MediaUri.factory.create(...)` rather than a constructor call. For the `Local` environment, the string resource on `EnvironmentConfig.Local` is `aggregationUrlRes`, not `vualtoApiUrl`. I'll confirm both of those against their definitions. The activity reads the extra with `intent.getParcelableExtra("Configuration")!!`, so the key must stay exactly "Configuration". `VideoConfiguration` writes and reads its fields itself, so the meta map with `pageContext` and a nullable ad should round-trip.

The edge cases are all in the ad decision. A LIVE stream, any missing ad field, or a location of "none" should all give a null `ad`. The player test already uses an ad with location "home-android", which matches the suffix rule. A launcher test should check three things. First, `openVideo` starts `FullscreenPlayerActivity`. Second, the "Configuration" extra carries a `vrtmediareference://` URI with the video id, the `pageContext`, the mapped `Env` and `Skin.Sporza`. Third, `ad` is present only when all the ad conditions hold.